The file helper class in app.data is called `w`, a name that says nothing about what it does. The enterprise window and the printer and business code all call it for the logo path, so anyone reading them has to go look it up. Callers should use a descriptive name that says it handles file operations, so the logo and path logic can be read at a glance.

In the enterprise window, `w` is used in three places. In the image-picking branch, `w.a(source, gslogo)` takes the chosen phototheque path and the `gslogo` path. `w.b(gslogo)` is then a boolean check, used there and again at window init, to decide whether the `gslogo` value goes into `mWD_IMG_Logo`. The printer collection uses the same `w.b` check before drawing the logo, plus `w.a()` and `w.c()` to build a root path. The business project uses a no-argument `w.b()` to form `gslogo` itself. The behaviour is fine; the one-letter name is the problem. I am renaming the class to `FileFunctions` rather than wrapping it, because a wrapper would leave two names for the same helpers.

The rename has to reach every importer at once or the build breaks. That covers this window, `GWDCPCOL_Printers`, `GWDPZUA_Business`, and any other file that imports `app.data.w`, which still needs a search. I am only renaming the class. The method names `a`, `b` and `c` stay as they are, so every overload still resolves the same way. The comment in the printer code that mentions `w.b` needs updating too. No logic changes, so what matters is that everything compiles and the logo still loads in the window and on prints when the file exists.